The image editor's background save task is awkward to read and maintain. It extends the raw AsyncTask, so it takes Object parameters and casts them back to String. It hides its real work behind helper methods that only the framework overrides forward to. It has an empty constructor and a misspelled class name. The result handler also switches on the bare numbers 1 and 2 for the share and gallery request codes. I want the save task to be a normal, typed AsyncTask and the request codes referred to by name. Saving, sharing and gallery replacement must behave exactly as they do now.

At present SaveTAskAsynk extends AsyncTask with no type arguments. Its framework overrides are doInBackground(Object[]) and onPostExecute(Object). They only cast and forward to saveInBackground and onPostSave, which hold the real logic. Create_save_image starts it with execute(new String[0]), and the only reason for that array is to satisfy the Object varargs. The cast to String[] works today, but it is fragile and produces raw-type and unchecked warnings. A reader has to trace through the indirection to see what actually runs. The explicit private constructor is empty and adds nothing.

I'll make the class generic over String, String, String, since the parameters, the "Sleeping..." progress value and the result are all strings. Then the logic can live directly in doInBackground(String...) and onPostExecute(String), and the forwarding pair goes away. I could keep the helpers and only add generics, but then the misleadingly named onPostSave would still sit next to an onPostExecute that does nothing else. Folding them together is clearer. Within the file, the task is only launched from Create_save_image, which becomes a plain execute(). I'll rename the class to SaveTaskAsync. It is private, so no other file refers to it. onPreExecute stays as it is. onPostExecute keeps the same behaviour: it calls super, dismisses the dialog, returns early on a null result, and otherwise opens SaveActivity with request code 112.

In onActivityResult, the literal cases 1 and 2 should use REQ_SHARE and RE_GALLERY. I still need to confirm that these constants hold exactly 1 and 2 and are the codes used when the share and gallery screens are launched. Otherwise the switch would quietly stop matching. Case 112 stays numeric and still shares its branch with the share code. I'll update the comment above the switch so it uses the new names.

There is little to unit-test in an AsyncTask, so the check is mostly manual or instrumented. A save should show the progress dialog, then open SaveActivity. A RESULT_OK coming back from it, or from the share path, should close the editor. A failed save with a null result should leave the user on the editor. A gallery pick should still replace the edited image and clear the view if the load fails.